Reading the follow-circle count from the app cache crashes with a NullPointerException when the count has never been saved, or when the stored file cannot be read. Callers should simply get 0 in that case. While in this code, make the cache's file save and load more robust: fully write out buffered data before syncing, and don't leak the input file when reading fails partway.

Right now getFollowCircleCount casts the result of loadObject straight to int. loadObject returns null whenever the file is missing or reading throws. The unboxing cast then throws a NullPointerException, and the doc comment openly states that precondition. I'd rather have the getter handle absence itself, so I'll check for null and return 0. Forcing every caller to save first is fragile. 0 is the natural count when nothing has been cached, and I'll update the doc comment to say so.

Two related I/O issues sit in the same area. In the save path, the ObjectOutputStream wraps a BufferedOutputStream, and fs.getFD().sync() is called before anything flushes the buffer. The sync can therefore run before the serialized bytes reach the file descriptor. Flushing oos first makes the sync meaningful.

In loadObject, the FileInputStream is a local inside the try block. If the ObjectInputStream constructor fails, for example on a truncated or corrupt header, ois stays null and fs is never closed. I'll hoist fs out of the try and close it in finally when ois is null. When ois exists, closing it already closes fs.

A test should show that the getter returns 0 with no saved file, and that it returns the stored value after setFollowCircleCount.